The preloaded React Native root view is cached across screens, but it is built with the first activity as its context. After that mini-program screen closes, the cached view still holds the dead activity, which leaks it. When the mini-program opens again, the view's context still refers to the old screen and not the new one. The cached view should refer to whichever screen is currently showing it, and to the application while it is detached.

Today ReactNativePreLoader.preLoad creates the ReactRootView directly with the passed-in activity and keeps it in a static cache. deatchView only removes the view from its parent. So after the screen is destroyed, the view's getContext() still returns that destroyed activity. The cache holds the activity alive, and any later lookup through the view's context reaches a finished screen. Recreating the view on every open would defeat the preloading. A view's context can't be swapped directly. So I'll build the view on a MutableContextWrapper around the activity and retarget its base context instead.

In deatchView, after removing the view from its parent, I set the base context to the application context. This sits inside the existing try/catch, so any failure is logged, not thrown. PreLoadReactDelegate must point the wrapper at the new activity before setContentView; that cast assumes every cached view came from preLoad, which I think holds. The test should check three things. While the mini-program is shown, the wrapper's base context is that activity. After destroy, the base is the application, not the closed screen. On reopen, the same cached view is reused and attaches under the new activity.